The activation options screen's view model is not yet provided through Hilt, unlike the other screens being moved over, so it cannot be obtained from the Hilt-backed view model factory. Its calls into the shared repositories and the event logger also still use the older getter-style accessors and the older named argument for the logger's parameters, which probably no longer match those shared APIs. I want this view model to be injectable by Hilt and to build against the current repository and logger APIs, with no change to what the screen logs or where it navigates.

Today ActivationOptionsViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory probably cannot supply it. On the bring-your-number click it sets AdjustPurchaseData.adjustTokenId to PURCHASE_PORT_IN. It then reads the user id via commonRepository.getCachedUserId(), stores its toString() in AdjustPurchaseData.user_id, logs the click and the START_PORT_IN adjust event, and navigates with navigateToHaveSimOrNot. The logging helpers pass their ParamBuilder under the named argument paramBuilder and read the language through languageRepository.getCurrentLanguage().

The neighbouring recharge view models are moving the same way. They gain @HiltViewModel, read languageRepository.currentLanguage and commonRepository.cachedUserId as properties, and pass logger parameters as params. So the shared repository and logger signatures are probably changing in one sweep, and this file has to follow. Keeping the old names through wrappers is not worth it; that would mean two spellings for the same accessor. I annotate the class with @HiltViewModel and import it. I switch the two user-id reads and the language read to the property form, and rename the named argument to params in both logClickEvent and adjustEventLogger. I still need to check that whatever creates this view model today, such as a hand-written factory or a module binding, is removed or made consistent. Otherwise Hilt and the old path may both try to provide it.

Behaviour should stay the same. The user id is still converted with toString(), so a null id still becomes the text "null", exactly as now. The click still returns the same state object. A test should check that the bring-number click sets both AdjustPurchaseData fields, logs the click event with the current language string and onboarding step, and sends START_PORT_IN with the user id. It should also check that it navigates to the have-SIM-or-not step and that the view model resolves through Hilt.